The dialog listener class names in the payment options screen do not say what they do. The retry button uses a "load" listener and the confirm button uses an "item" listener. The wanted outcome is names that match each button's role, so the dialogs are easier to read and maintain.

In PaymentOptionsActivity, the failure dialog's retry button is wired to PaymentLoadDialogListener, and the payment-mode confirmation's "yes" button is wired to PaymentItemDialogListener. Both names describe some vague data-loading or item idea, not the button they serve. The retry listener sends request code 26 with a list TAG, and a comment inside it refers to the other listener by name. I'll rename them for their roles, retry and confirm, and leave their behaviour untouched. I'm renaming rather than merging them, even though both send code 26, because they carry different TAGs and the confirm listener holds a PaymentOption.

Each rename also has to cover the class declarations and constructors, the two instantiation sites in this activity, and the cross-reference comment. The same naming cleanup probably applies in ProductDetailsActivity, where WishlistDialogListener and DialogDismissListener2 are similarly misleading. A test only needs to confirm that each button still dispatches the same request as before, and that the build compiles with no stale references.